After partner tickets are added from the sheet and checkout updates to the new total, the partner product's row keeps looking as if nothing was added. It should show it is applied ("Added"), so users can see the tickets went onto the order.

In PartnerProductAdapter the DiffUtil callback matches rows by id and treats the contents as unchanged whenever the two products are equal. isApplied is not part of PartnerProduct's equals. So when the list is resubmitted with only that flag flipped, DiffUtil decides nothing changed and never rebinds the row. The label stays stale even though the price has already gone up. I could fold isApplied into equals, but that would change equality for every other use of PartnerProduct. It is narrower to have areContentsTheSame also compare the applied flag, and to update the callback's comment so it says this.

For the test, PartnerTicketJobTest already waits for the total and the purchase button to read $39.00 after two adult tickets are added. I'll add to that same await a check that the text "Added" is on screen. That pins the row rebind to the same moment the total updates.